Two things on the profile screen go wrong in everyday use. First, if I save a new picture while the profile is paused, for example by opening the editor and coming back, the grid still shows the old set until I leave and re-enter the screen. It should show the new picture first as soon as the profile resumes. Second, if the upload sheet is open and the system recreates the activity (after a rotation, say), the sheet comes back, but tapping upload does not post anything. A restored sheet should upload exactly as a freshly opened one does.

The profile grid already handles deletions: the existing test deletes a picture and checks that the uploads count and the adapter's imagePaths update, with the newer file first. Nothing checks what happens when a file appears while the fragment is in the background. The grid probably builds its file list only when the view is created, so a pause and resume leaves imagePaths stale. The cheapest fix that matches how the screen already behaves is to reload the saved pictures whenever ProfileFragment resumes. A file observer would also catch changes, but it adds lifecycle bookkeeping for a case that resume already covers. The reload must keep the newest-first order, and it must replace the list rather than append to it, so the count stays right.

The upload sheet problem probably comes from the sheet getting what it needs, the picture and possibly a callback, through a constructor or a setter instead of its arguments. After recreation the FragmentManager rebuilds UploadSheetFragment from its saved state, that data is gone, and the upload click has nothing to send. I will make the sheet recover everything from its arguments or saved state, and I still need to check how the zoom screen's iv_upload opens it. A few other screens get similar recreation and signature checks, and the terms sheet is recreated the same way.

To test the grid, I save BBPS_3000.png with a later timestamp than the existing files. Then I move the fragment down to STARTED and back to RESUMED with setMaxLifecycle and commitNow, and I assert that the adapter has three items with the new file's path at position 0. To test the sheet, I open it from zoom(0), recreate the home activity, look up the restored UploadSheetFragment, enter a description, and tap linearUpload. Then I wait until AppUtils' user detail reports one upload.